The wizard and dialog classes use different names for the same ideas. The dialog build step, the settings object a wizard step keeps, and the follow-up task a background job runs when it stops each go by several names from class to class. In the token generation step this shows as its own names for building the dialog, for the export settings, and for the job's follow-up action. I want the token generation step to use the same vocabulary as the shared base classes and the other task types, with its export behaviour unchanged, so the code reads the same everywhere and stays easy to maintain.

Right now TokenGenerationStep builds its dialog by calling initialize() from the constructor. It reads its ExportSettings through an inherited field named settings, in getAction() and in refreshPage(). It hands its follow-up action to the token generator through setSendAction. That action is ShowTokensAction for DIRECT, OpenDirectoryAction for PDF, and a null Task for every other format. Its prepare() override is protected. Other classes name these same things differently. Some build the dialog with initDialog(). Some attach a follow-up task with setTask, addCallback, addListener, addCleanupListener, setWarning, addFinishTask or scheduleNotification. So the same idea has a different spelling in each class, and that is what I want to remove.

The project is moving to one vocabulary. The dialog build step becomes buildDialog(), the step's settings object becomes config, and the follow-up hook on tasks becomes setCancelHandler. For this step that means three changes. The constructor calls buildDialog(). Every cast of the form ((ExportSettings) settings) becomes ((ExportSettings) config). The three setSendAction calls become setCancelHandler, still with the same arguments per format. prepare() also has to become public. That is probably because the base class now declares it public, and an override cannot narrow visibility. I should confirm that in WizardSteps before I rely on it. I am not reworking anything here, only renaming. For example, includeHeader still feeds setUsePercentage and firstRow still feeds setTokenCount. The getAction() logic stays as it is, including the DIRECT check before setting a file name and the placeholder resolution for the top, middle and bottom texts.

I could keep the old names as thin aliases that forward to the new ones, but that keeps the confusion alive. It also risks a subclass overriding one spelling while callers use the other. I am renaming outright. For the hook in particular, the shared name means "run this once the job has stopped", and it is used for things like showing tokens and opening a directory. How well the name fits a completion action is unclear, but I follow the shared name and do not invent my own.

Other code that touches this step has to move with it. OpenDirectoryAction reads owner.settings and has to read owner.config, keeping its ClassCastException comment in line. ShowTokensAction probably reads the same field, so it needs a look too. Any other subclass of WizardSteps that overrides prepare() or reads settings will fail to compile until it is updated, and the compiler will point to each one. The null case still needs the (Task) cast, so that the call resolves to the intended overload of setCancelHandler.

A test should check that getAction() gives the generator the same values as before, taken from config. It should check that the follow-up hook is a ShowTokensAction for DIRECT, an OpenDirectoryAction for PDF, and null otherwise. It should check that refreshPage() still switches on the selection held in config. It should also check that OpenDirectoryAction opens the path of the configured file.